After an order is placed successfully, the cart still holds the items just bought. Returning to the store after the confirmation screen shows the old cart, and the customer could buy the same items again by mistake. Once the order stands, the cart should be empty.

Today `OrderFinalizationActivity.continueCheckout` builds the confirmation intent with the order number from `CurrentOrder` and starts `ConfirmationActivity`. Nothing on that path touches the cart singleton, so `Cart.Companion.getInstance()` keeps its contents after checkout. The natural place to empty it is the top of `continueCheckout`, before the confirmation starts. The message text there reads the order number from `CurrentOrder`, not from the cart, so clearing first is probably harmless. I should still check whether anything else downstream reads the cart after this point.

I'd rather not clear it in `ConfirmationActivity`: it can be recreated, and other entry points may reach it. In `CheckoutJobsTest`, right after the order number and market id are asserted as persisted, I'll check `Cart.Companion.getInstance().isEmpty()` before building the confirmation activity. That pins down that the cart is already empty once the order is saved.